When the register screen opens, it requests the supported country list from SMSSDK before its event handler is registered. The country-list reply can then arrive with nothing listening, so it is lost. The reply should always reach the handler, so that phone registration and password reset work from the first use.

Right now initData calls SMSSDK.getSupportedCountries(), and the comment there says the reply comes back as event 1 in smsResult. The eventHandler, though, is only registered later, in initListener. I still need to check the base activity's call order to be sure. If initData runs before initListener, or if the SDK answers synchronously or quickly, event 1 fires with no handler attached. smsResult then never sees the country list, and later SMS steps that rely on it probably misbehave.

I could move the getSupportedCountries call into initListener after the registration. It is cleaner to keep the request in initData and register the handler right before it, because that ties the ordering to the request that needs it. I'll also update the comment to say why. The registration then leaves initListener. Whatever unregisters the handler on destroy should stay unchanged, but it is worth a glance. A test should open the wizard from the login screen, go through phone registration, and read the sent code from SMSSDK's log. This checks that the SMS flow works when the handler is set up first.